The implementations of `AppApplication.OnResultListener.onSuccess` name its parameters inconsistently. Here they are `eventAdress` and `erro`, and elsewhere names like `mIpPort` or `msgId` suggest meanings the values probably don't have. Readers are misled about what the callback delivers. Every implementation should use one consistent, accurate naming.

In this activity, both `onSuccess` overrides passed to `AppApplication.sendTcpMessage` receive a byte array, the parsed `HeatingFrame` response and a String. Their parameter names are `eventAdress` and `erro`. They imply an event address and an error message, which is probably wrong. The bodies don't use either parameter: they dismiss the dialog and compare msgIds on `response`. Renaming them therefore changes no behaviour. The byte array is the frame's raw bytes and the String is likely its byte rendering, so I'll call them `frameBytes` and `byteString`.

Only renaming, without touching the interface, keeps this purely cosmetic. The same renaming goes into the other listener implementations, including BuzzerActivity, PatternComfortView and DebugActivity. In DebugActivity the response parameter is also used in the body, so its references have to follow the new name `response`. In some places the first parameter keeps its name and only the String is renamed. Nothing new needs testing. Compiling is enough, and the msgId matching should behave exactly as before.